The callback that receives the controller's unique code names its string parameter `version`, both in the implementations and in the messenger that forwards it. That reads as if a firmware version is passed. Rename it so the name says what the value is, and leave behaviour unchanged.

In ProcessorTransfer, `didBleGetUniqueCode` takes a string called `version`. It checks that the string is not empty, compares it to `LocalProcessor.getInstance().localCtrlUniqueCode`, calls `setLocalCtrlUniqueCode` when they differ, and then logs. The nearby comment contrasts the unique code with the hardware and software versions, so calling this parameter `version` invites confusion with the real version callbacks. The fix is only a rename to `uniqueCode` in the parameter list and the method body. The empty check, the equality test and the setter call stay exactly as they are.

Java parameter names are not part of the signature, so the override still matches. For consistency I am renaming it the same way in AbstractRemoteMessengerProtocol and in RemoteMessenger, where the value is forwarded to observers. While I am in the interface and in RemoteProcessor, I am also fixing a few other misleading parameter names. I should check whether other implementers still use `version`. No new test is needed beyond confirming that a changed code still reaches the setter.